UnlockViewModel calls its lifecycle hook and its Rx operations through unclear single-letter method names instead of the real library APIs. Scanned bike ids should start a ride once per new id, ride broadcasts should be received, and everything should be torn down on destroy.

Right now the creation hook is an override named `b`. Subscriptions go through `disposables.c`, the bike-id stream is built with `bikeIdSubject.F().O { … }`, and teardown calls `disposables.f()`. The doc comment says the hook subscribes to bike ids and registers the ride receiver, and that `onDestroy` undoes both. `onDestroy` already has its proper lifecycle name, so `b` is meant to be `onCreate`. As `b`, it probably matches no observer method, so the wiring never runs at creation. I map the rest by role. `c` becomes `add`. The terminal `O` takes a consumer and returns a disposable, so it becomes `forEach`. `F` before it is probably `distinctUntilChanged`, so a repeated scan of the same id does not start a second ride. The same `c` becomes `add` in the location tracking call.

For teardown I pick `clear` over `dispose`. A disposed composite silently disposes anything added later, and `clear` keeps it usable if the observer is created again. The other view models need the same renaming, and RideViewModel needs a real `PublishSubject`. A test should check three things: a create event subscribes the stream, emitting the same bike id twice starts only one ride, and destroy clears the subscriptions and unregisters the receiver.